The repository that loads app initialization info joins its remote fetch, local save and local read through a helper named `f`, whose behaviour is unclear. It should save the remote result locally on success, and without `update` use saved info, going to the remote only when nothing is saved.

Right now `fetchInitializeAppInfo` calls the remote `fetchInitializeAppInfo()` and pipes the result through `f(appMetaLocalDataSource::save)`. The non-update branch of `observeState` combines `observeItems()` with the remote fetch through `f` as well. Nobody reading this can tell whether the network is hit every time, or whether a save failure swallows the value. Related repositories are also switching to the data source method names in current use, such as `getBanks`. So the remote call here should go through `observeMainCar()`. That name is unclear for app init info, but it is probably what the remote source exposes for this fetch, and I need to check it returns `InitializeAppInfoEntity`.

For the fetch I'll use `doOnSuccess(save)`. It keeps the emitted entity unchanged and just adds the save as a side effect. For the read path, `switchIfEmpty(fetchInitializeAppInfo())` states the intent exactly. This probably relies on `observeItems()` being a Maybe. When `update` is true, the remote fetch is used directly, as before.

Tests should pin three cases:
- Saved data is present: no remote subscription happens.
- Nothing is saved: the remote is called and its result is saved.
- `update` is true: the remote is used regardless of what is saved.